The SDK's dialog classes, LoadingDialog among them, extend an unclear base class `p_2` and override lifecycle hooks with meaningless names such as `N0` and `u0`. They call helpers like `M1`, `hh.k_2.f` and `lottieAnimationView.p()`. Nobody can tell what these dialogs do at each lifecycle stage, and the code cannot be maintained against the real AndroidX and Kotlin runtime APIs. The dialogs should extend the standard AndroidX dialog fragment and use the real lifecycle methods and helper names, with behaviour kept the same.

LoadingDialog extends `p_2`. Its `N0` calls super, fetches the dialog through `M1()` and adjusts its window. Its `u0` null-checks the inflater with `hh.k_2.f`, inflates `Layouts.loadingDialog`, configures a LottieAnimationView and calls `p()` on it. The nested Factory takes an `hh.g_2` marker. From the call shapes these are probably DialogFragment's `onStart`, `getDialog`, `onCreateView`, Kotlin's `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and Lottie's `playAnimation`. I rename everything to those real APIs so the overrides attach to actual framework callbacks. Wrapping or aliasing `p_2` would only hide the problem. The sibling dialogs (ProgressTextDialog, OkDialog, SingleButtonDialog, ConfirmDialog) get the same mapping, so I keep it consistent: `q0`→`onCreate`, `V1`→`setStyle`, `J1`→`dismiss`, `hh.k_2.e`→`checkNotNullExpressionValue`.

The risk is a wrong mapping. If `N0` were not really `onStart`, the window sizing would run at a different point. If `p()` were not `playAnimation`, the loader would show a frozen frame. The window-adjusting body and the animation setup stay as they are. Remaining references to `p_2` or the `hh` helpers elsewhere still need a look. A test should show the dialog through a FragmentManager, check that the window gets configured once started, that the Lottie view is animating, and that OkDialog's button dismisses it.